The Facebook share test stops and restarts the stub rewards server itself, and a new YouTube channel test needs the same network-error setup. Every earn-job test should get one shared way to run steps while the server is down and bring it back afterwards on the same port.

Right now networkErrorLeavesTheButtonTappable saves server.getPort(), stops the server, taps share, and checks that the network error dialog appears and the button becomes enabled again. In a finally block it builds a new RewardsServer on that port and starts it. That is why this test imports stub.server.RewardsServer. The YouTube channel test wants the same thing: it needs the credit call to fail, and it needs the loading dialog to close, which ThreadUpdateCoinBySubscribe now does after an error. Copying the stop-and-restart block into another test invites mistakes, for example forgetting to restart on the same port, which would break every later test that shares the static server.

So I'll move the block into EarnJobTestBase as whileServerDown(Runnable). It stops the server, runs the steps, and restarts on the saved port in a finally block. It declares IOException, which this test method's throws Exception already covers. The steps go in an anonymous Runnable, and tapShare() and the assertions work inside it unchanged. The RewardsServer import can then be dropped here. The restart has to happen even when an assertion fails, and that is what the finally block guarantees. The test itself still pins the same behaviour: the error dialog text is R.string.error_network, and the share button is tappable again.